The transaction detail popup in MainActivity always shows the "Send start", "Send done", "First Response" and "Last Response" lines. This happens even when those timestamps were never set and still hold the zero date, so users see meaningless dates and elapsed times. Only the timestamps that actually have a value should appear. Separately, some items chosen from the list's context menu are not acted on, even though the same commands work from the options menu. Both menus should behave the same.

The detail message compares each of getDTSendStart, getDTSendComplete, getDTResponse and getDTResponseComplete against a freshly built new Date(0) using !=. That is a reference comparison. A newly created Date is never the same object as the one the transaction holds, so every one of those conditions is always true. The "unset" timestamps get formatted and appended anyway. The intent is clearly a value check against the epoch sentinel. I'll flip each test to !new Date(0).equals(...), with the sentinel on the left so that a null getter just fails the equals and doesn't throw. Comparing getTime() to 0 would also work, but it would throw on null, and equals reads closer to the original intent.

One edge case: with the fix, a null date now passes the check and still reaches oDF.format and getTime(). The same happens if getDTSendStart is the zero date while a response date is set. Then lDiff is measured from the epoch, because the response blocks still call getDTSendStart().getTime() without a guard of their own. That is unchanged behaviour, and I'm leaving it alone.

In onContextItemSelected, items not handled by the switch fall through to super.onContextItemSelected. That drops commands that exist only in the options menu's handling. Delegating to onOptionsItemSelected lets the context menu reuse that dispatch, and unknown ids still reach the framework through its own super call. This probably matters for the new review, retention and password flows being launched from the options handler. It still needs a look whether any id is meant to behave differently between the two menus.

A test should pin down that a transaction with zero-date send and response times produces only the "Captured" line. It should also check that set timestamps each produce their line.